The view holder builds its click streams through PublishSubject.W0, a factory whose name is unclear and is not the usual RxJava entry point. Across the codebase, subjects should be created through the standard PublishSubject.create factory so the code reads clearly and keeps building against the normal RxJava API.

ProjectViewHolder builds two subjects, itemClicks and moreClicks, by calling PublishSubject.W0 and then subscribing each one to a throttled click stream from a view. The name W0 is unclear. The plain factory that RxJava documents for this is create, and the same call appears in several other classes: TrimPreviewManager, the application class, StoreSoundViewHolder and EpidemicAccountAdapter. That adapter also calls FACTORY.of on its holders rather than of, which is probably the same kind of naming issue. I should treat all of these together, not fix one file.

In this class I only swap the factory call. The type parameter ListViewClickEvent, the throttleFirst(100, TimeUnit.MILLISECONDS) chains and the subscribe(this) wiring all stay the same. create should return a fresh PublishSubject, so behaviour should not change. I still need to search the project for any remaining W0 call sites, or the build will break. A test can check that a single tap still emits one ListViewClickEvent with this holder, and that repeated taps within 100 ms are throttled.